The passenger hub's component cannot provide the trip chat's Twilio client, so nothing in the hub can open a trip conversation. The component should offer this client the way the Hilt-built app does. It should sign in with the chat token from the trip-communication API, and when the token request is refused, opening a conversation should fail before any client is created.

Today the hub component builds its services lazily from the application, appScope, httpClientProvider and networkAvailabilityService, for example feedbackService. It has no Twilio SDK service. TwilioSdkServiceImpl needs a token provider, and the trip chat token comes from TripCommunicationApi's getChatToken. I'll add a lazy twilioSdkService of type TwilioSdkService. It builds TripCommunicationApi from httpClientProvider.serviceFactory and passes TwilioSdkServiceImpl a TripChatServiceImpl that wraps that API and an ApiRetrierFactoryImpl built from networkAvailabilityService and httpClientProvider. TripChatServiceImpl fetches the token through a cold retrier and maps a failure to TripCommunicationServiceError.ChatTokenFailed, so the error shape probably matches what the Hilt graph's service gives. Making it lazy keeps the Retrofit service from being created until the chat is actually used, and internal visibility limits it to the module. I create a fresh retrier factory inline; if the component already holds one, reusing it is an option that still needs a look.

Two other things change with it. The TripCommunicationApi file has to import retrofit2.http.Path, not the model entity Path, or its path annotations won't work. ChatInfo needs to exist as a serializable type. A test should pin two behaviours. Opening a conversation fetches the token exactly once and then fails at client creation with FailedToCreateClient under the test environment. A refused token request surfaces as TwilioSdkServiceError.ChatTokenFailed whose cause is TripCommunicationServiceError.ChatTokenFailed.